On the homeschool badge detail screen, the countdown in the header keeps running after the fragment's view is destroyed, and a second countdown can start while an earlier one is still going. After a badge is fetched and saved, the riddle list can refresh before the saved data is in place. Header timers should stop when the view goes away, only one should run at a time, and the list should refresh once the save has finished.

Right now the header code creates a CountTimer, calls start() on it and stores it in a local countTimer. The fragment keeps no reference to it, so nothing ever stops it. When the view is torn down the timer keeps ticking against views that are gone. If the header is set up again it starts another timer, and the old one is still running. I'll add a nullable fragment field that holds the current header timer. Before I store a new timer, I stop the old one. In a new onDestroyView I stop the current timer and null the field, and I do that before calling super. I'm using onDestroyView rather than onDestroy because the timer drives view content, and the fragment can outlive its view.

Separately, riddleDetailsAdapter.notifyDataSetChanged() is called right after the async executeTransaction call is launched, so the list can redraw before copyToRealmOrUpdate has committed. I'll move the call into the OnSuccess callback so the refresh waits for the write. A test should check that navigating away stops the timer, that setting the header up twice leaves only one timer running, and that the rows show the saved TeamBadge after the transaction succeeds.